The class in the registration package that reads the remotely configured get-started onboarding variant is named RemoteStatusReader. That name hides its purpose, so one caller imports it under an alias and others name their parameters differently from the type. It should carry a name matching what callers call it.

RemoteStatusReader takes a RemoteConfigProvider. Its findStatus resolves the configured value to a SingleFlowSlidesType, ignoring case, and returns null when nothing matches. Callers already think of it as the get-started onboarding variant. One Kotlin file imports it with an alias to GetGetStartedOnboardingVariant. FulfilmentCheckViewModel and AccountMenuFactory name their parameter getGetStartedOnboardingVariant but type it as RemoteStatusReader. Renaming the class itself removes that mismatch. The alternative is aliasing it in every caller, which spreads the inconsistency further.

The rename changes nothing about behaviour. findStatus and its null fallback stay as they are. What else has to change is every reference. That covers the alias import, becoming a plain import, and the imports and constructor types in FulfilmentCheckViewModel and AccountMenuFactory. In this Dagger component, both hand-written constructions that pass singletonC.remoteConfig() have to change as well. Other places that reference the old name still need a search. Tests that construct the class need updating, and existing coverage of findStatus should pass unchanged.